On the KTV record page, pressing the system back key while the tuning panel is open leaves the whole page. The open panel is lost, and so is the recording session. Back should first close the open tuning panel, the same way its close button does. A second back press should then leave the page as it does today.

Right now the activity does not override onBackPressed. The KtvTuningPanel is created inline in the presenter setup, and the activity keeps no reference to it. So a back press goes straight to the default handling and finishes the activity, whatever state the panel is in. The panel already tracks whether it is open in its expanded field. Its close button goes through onPanelClose. The cleanest fix is to keep the panel in a field, the way modePresenter already is. Then onBackPressed can check tuningPanel.expanded and call onPanelClose(null), so the close follows exactly the path the button uses. The null argument only works if onPanelClose ignores its view parameter, and I still need to check that. If the panel is closed, or not created yet, back falls through to super.

A Robolectric test should cover this. It opens the panel through its tip label and sends a back key down and up. It then checks that expanded is false, the tuning top bar is visible again, and the activity is not finishing. A second back press should then finish the activity.